The file-player and loop-player volume bars assume they run from 0 to 10, so they are probably wrong whenever a bar's maximum differs. Moving a bar to its end should give full volume, never more. Separately, picking the instrument at spinner position 49 sends the wrong MIDI program: it should send program 55. Both keyboard screens need the fix, and the screen tests should check full-scale volume and the corrected program change.

Today each volume listener computes progress times 0.1 and passes that to setVolume on audioPlayer or mPlayer1listing, for both channels. That only fits a bar whose maximum is 10. The comments in OktavaOsnovna say progress 10 gives 1.0f, so if the bar's maximum differs from 10, the end of the bar would not map to 1.0, the full-scale gain. I will divide progress by seekBar.getMax() as a float instead. Reading the maximum from the bar that fired the event, rather than hard-coding another constant or asking the AudioManager, keeps the mapping right whatever the bar is set to. The float cast matters, because integer division would give 0 for everything below the maximum. The existing null checks stay in place: with no player, moving the bar still does nothing. A loop created later still starts at its default volume.

In the instrument switch, the case that sets broj to 49 before sendMidi should set it to 55. This is needed in both activities. In the tests, the loop bar is set to getMax() and both channels must read 1f. The file bar is set to 6, and its left volume must equal 6 divided by getMax(), so neither test depends on a particular maximum. The spinner test selects position 49 and checks that the MIDI output contains 0xC0 followed by 55.